When an update download finishes, the completion notification is built through helper types with unclear names and members (`p_2`, `t_2`, `w.icon`, `e`, `d`, `a`), so nobody can easily tell what is being set or posted. The download service, receiver and progress listener are all moving to the standard AndroidX notification builder and manager. This path must follow so the project builds and behaves consistently. The "download completed" notice should replace the download-progress notification, not appear next to it.

Right now, once the install intent starts, the code takes `mDownloadService.notificationManager` as a `t_2` and falls back to `UpdateHelper.getNotifier` if it is null. It gets a `p_2` from `UpdateHelper.buildNotification`, writes the icon straight into `builder.w.icon`, and calls `e(...)` and `d(...)`, which are probably title and text. It then posts with `mNotifier.a(builder.a())`. Which notification id that call uses is unclear. `DownloadService` is retyping `notificationManager` and `notificationBuilder` as `NotificationManagerCompat` and `NotificationCompat.Builder`, so this file stops compiling unless it switches too. `UpdateHelper.getNotifier` and `buildNotification` probably change their return types to match, and I still need to check them.

I'll keep the existing structure, including the null fallback, and map the calls to the standard ones. `e` becomes `setContentTitle`, `d` becomes `setContentText`, the icon field becomes `setSmallIcon`, and `a()` becomes `build()`. I post with an explicit id, 32. That is the id `DownloadService` passes to `startForeground` and the id `FileDownloadReceiver` now uses, so the completion notice takes the place of the progress one. The ringtone and the `UpgradeChecker.isDownloading` reset stay as they are. On newer Android versions, `NotificationManagerCompat.notify` may depend on the notification permission, so that needs a look. A test should check that after completion there is a single notification under id 32. It should carry the `app_update` title, the `download_completed` text and the `ic_launcher` icon. It should also still post correctly when the service's manager field is null.